FieldCountLabel imports opaque, unclear types (ButtonScope from a0, Text from y0, State from C0, IconTint from G1) rather than the standard Compose APIs, so it is hard to read and doesn't fit RowScope-based button slots. It should use the ordinary Compose types while keeping its underlined "N field(s) added" label unchanged.

Right now FieldCountLabel is a composable lambda on ButtonScope. It builds an "N field(s) added" string from getDocumentValue(state), adding an "s" when more than one item other than "Updated date" is present, and it underlines the text with IconTint.b.d(). Those identifiers give no hint of what they are, so a reader cannot tell that the scope is really a Row and the decoration is really an underline. I'm replacing them with androidx RowScope, material3 Text, runtime State and TextDecoration.Underline. Button content slots take RowScope.() -> Unit, so the class then plugs straight in.

The counting and pluralization stay as they are. invoke still takes a single scope parameter, only its type changes. The sibling lambdas, such as ResourceLabelButton and the billing overlay button, are moving to RowScope and Text in the same way. Any callers that pass this class to a button also need checking. A test should confirm the label text for one field and for several, and that the text is underlined.